When something goes wrong talking to the backend, SDK integrators and maintainers cannot see the HTTP traffic the SDK sends and receives. In debug setups, full request and response logging should be available through the SDK's own log output. Release builds must stay quiet.

The ServiceLocator builds an OkHttpClient with a 30-second read timeout among its settings. Its only interceptor adds the X-Access-Token header taken from token.get(). Nothing records the traffic, so diagnosing failed applicant calls means guessing. I want body-level logging, but only when SdkConfig.isDebug is set. Logs should go through the SDK's LogListener rather than OkHttp's default logger, so output lands wherever the SDK already sends its logs. I'll register it inside an apply block after the token interceptor. It is an application interceptor added after the header one, so the logged request probably already carries the header. Because of that, the token would appear in debug logs. That is one more reason to keep it strictly behind the debug flag.

The logging-interceptor artifact probably needs adding to the build dependencies. Whether LogListener().a accepts a String also still needs a look. A test should check that the client has the logging interceptor when isDebug is true and lacks it otherwise.